Every Robolectric test class in the app's suite repeats the same runner annotation plus a setup that does a fresh install and a teardown that lets the app settle. The copies can drift apart. Each test should still start from a fresh install and settle at the end, with that behaviour defined once.

Today AnalyticsTest, ChannelTest, AppPreferencesTest, HelpWalkthroughTest, TimeshiftTest, ChannelGridTest, StartupTest, ConfigRulesTest, LogonTest, WatchTimeTest and probably more each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). The copies are identical, so the fix is an abstract base class in com.talnotor.vinson that holds the runner annotation and both lifecycle methods. Every test class then extends it. JUnit 4 inherits @RunWith and runs inherited @Before and @After methods, so behaviour stays the same.

I prefer this to a JUnit rule because extension also carries the runner annotation and keeps each test class minimal. Classes that still use AppRun directly keep that import. Others, like ChannelTest and AppPreferencesTest, drop it. Any subclass that declares its own setUp or tearDown would override the base method silently, so those subclasses still need checking. Nothing new needs a test. The existing suites passing unchanged proves the move.